The workbench screen is being rebuilt on a new page-viewer layout, but its view model only loads pages, shows the active page's image and resets a little state. The screen needs the view model to do more: switch pages by position, open and close the crop, filter and adjustment tools, reorder pages by dragging thumbnails, rotate, delete and retake the active page, and save the pages as a document with progress shown. The view model also has to move to the current document converter and small-cropped-image APIs. Without this the new screen has nothing to call.

Today `WorkbenchViewModel` takes a `WorkbenchCommitter` and makes the active page's preview with `item.createSmallCroppedImage(imageUseCase)` on `imageUseCase.saveDispatcher`. It reads the filter from `attr.filterType`. When the items flow changes it sets only `itemIds`, so `activeItemIndex` can drift from the active page after items are added or reordered. `resetState` clears an async `state` field along with `isDeleted` and `exportRequested`. Those fields no longer fit `WorkbenchState`: saving is now tracked by `isSavingDocument` and `savingProgress`, which the save coroutine also uses. The new fragment needs actions the view model does not have.

First I bring the dependencies up to date. The committer becomes `DocumentConverters`, both in the constructor and in the factory's `inject` call. The preview comes from `WorkbenchSmallCroppedImageCoroutine(imageUseCase, item)` on `imageUseCase.dispatcher`. That call can yield a null handle, and on null I return from `onEach` so the current handle is not released for nothing. The attribute field becomes `imageFilterType` in both places that read it. When items change, I also recompute `activeItemIndex` from `itemIds.indexOf(activeItemId)`. `resetState` now only clears `isSavingDocument`.

Next come the screen actions. Page selection goes through `SetActiveItemAction`, but only when `itemIds.getOrNull(position)` finds a page. I would rather ignore an out-of-range position from the pager than crash or clear the active page. Tool handling is a plain `activeTool` setter plus a close. For dragging I keep a separate `draggingItemIds` list, filled by `startItemDrag` and changed by `MoveDraggingItemAction`, so the thumbnails can reorder live while the workbench stays untouched. `finishItemDrag` writes the dragged order into `workbench.itemsState`, but only if a drag is in progress and the list size still matches the item count. If a page was added or removed mid-drag, I drop the reorder instead of losing or duplicating pages. The drag fields are cleared either way. Rotation uses `Rotation.next` on the item. Retake sends the active id through a conflated channel, so the fragment opens the camera once and repeated taps do not pile up.

Deleting needs care about which page becomes active. I take the old index, call `deleteUseCase.deleteItem`, and then pick `remaining.getOrNull(minOf(index, remaining.lastIndex))`. That picks the page that moved into the same slot, or the new last page. When the last page is deleted, `lastIndex` is -1, so the active id becomes null and the index becomes -1. `tryCommitActiveItem` rebuilds the small cropped image after crop edits and releases the handle at once; it only refreshes what is cached.

Saving sets `isSavingDocument` and a zero `savingProgress`, then launches `saveDocumentCoroutine`. It returns early when `workbench` is null, because that coroutine now dereferences it with `!!`. `submitResult` either navigates through `navigateDelay` with no delay or sends a `NavigateEvent` with `shouldNavigate = false`. The fragment probably needs `clearUseCase` for leaving the screen, so I make it internal. I should also check that the fragment and other callers no longer use the old state fields.

Tests should drive the fragment over a real scanned workbench. They should pin down these points: deleting a middle page activates the next one, and deleting the last remaining page clears the active id. A finished drag reorders `itemsState`, and `finalItemIds` shows the dragged order during the drag. Setting an out-of-range index changes nothing. `activeItemIndex` follows the active page after items change. Saving sets `isSavingDocument` back to false on both success and failure.